Searching group members on the delete-member screen misbehaves in two ways. First, the typed text goes into the request URL as-is, so names with spaces, ampersands or non-ASCII characters (such as Chinese names) produce malformed queries or wrong results. Second, when typing quickly, a slow response for an older query can arrive last and overwrite the list for the current text. The search list should always match what is currently typed.

Right now getsearchResult concatenates the raw search string onto the getUsersFromGroup URL after "&userName=", and the comment above it even documents that the text is appended unencoded. Any character such as "&", "#", "=", a space or a non-ASCII character breaks the query or changes its meaning. I'll wrap the value with Uri.encode, which exists on Android and encodes it as a single component, and I'll add the import. Only the userName value needs encoding: groupId and the JSESSIONID path segment are not user-typed text. The comment has to say "URL-encoded" afterwards.

The second problem is ordering. Each keystroke probably fires a request, and onSucces replaces mAdapter_search's data with whatever response arrives. Responses can come back out of order, so a stale result may win. I could cancel earlier calls, but OkHttpUtils's interface may not expose cancellation. Checking in the callback is simpler: if s no longer equals the activity's current search field, drop the response. That means s must be final so the anonymous listener can capture it. I still need to confirm that search is updated before getsearchResult is called and that it is never null at callback time. A test should cover non-ASCII and "&" input, and two overlapping queries where the older one returns last.